In the in-news list, a failed request leaves the pull-to-refresh spinner turning forever and the empty view is not updated. Also, when a "load more" pull fails or brings back no rows, the page counter has already moved on, so that page is skipped on the next pull up. Errors and empty pages should end the spinner, update the empty view, and let the same page be retried.

Right now onPullUpToRefresh increments pageNo and then calls getData(true), and the comments there say the counter is never rolled back. In the success consumer, when rows come back they are appended or set on the adapter. Whatever the outcome, onRefreshComplete is called and empty_layout is shown or hidden. The Throwable consumer does nothing at all. So after a network error the list stays in its refreshing state, and pageNo stays one ahead.

I'll keep the increment before the request so the request still asks for the right page. In the success path, when no rows come back and moredata is true, I'll decrement pageNo. The error consumer will do the same rollback, call onRefreshComplete, and apply the same empty_layout check. That check is now repeated in both consumers, which is acceptable for now. A pull-down refresh (moredata false) must not touch pageNo. I'll reword both comments to match the new behaviour.

A test should fail a pull-up and then check three things: pageNo is back to its earlier value, the spinner has stopped, and the empty view matches the adapter contents.